The deferred call that forwards a PendingIntent and LocationRequest to the location client still implements and casts to unclear short-named types, while the sibling location calls use the Play services RemoteCall, TaskCompletionSource and LocationServices.API. It should match them so it stays compatible and readable.

Today RemoveLocationUpdatesCall implements s3.i_2. Its accept reads LocationApis.API into an unused local typed r3.a_2. It then casts the first argument to LocationClientImpl and the second to t4.m_2, and passes both, with the held pendingIntent and request, to requestUpdatesWithIntent. The sibling calls, such as InjectLocationCall and RequestLocationUpdatesCall, are moving to RemoteCall, TaskCompletionSource and LocationServices.API. If this class keeps the old interface and cast type, it probably stops fitting the builders and the client method signatures that now expect those types. So I make the same narrow change here: swap the interface, the cast and the API constant, and add the imports. I keep the behaviour and the unused local exactly as they are rather than reshaping the call. The class name and what accept invokes do not line up, and that deserves a separate look.

The casts still throw if a caller passes anything other than a LocationClientImpl and a TaskCompletionSource. A test should pin down that accept, given those two, forwards the same pendingIntent, request and completion source to requestUpdatesWithIntent.